ReEnterPinFragment, the screen where the user re-enters a new MPIN, still reaches into unclearly named internal members. It uses `r0()` and `.a(...)` for the view model, `binding.d_3` for the root view and `.g(...)` to watch responses. Its alert dialogs fill `AlertController.b_2` fields `d` and `f` by hand, then call `c(...)` and `d()`. This leans on a restricted appcompat class and is hard to read and maintain. The screen should use the public AndroidX APIs for these jobs and behave exactly as it does now.

Today `onCreate` builds `ReEnterPinViewModel` through `new ViewModelProvider(r0(), factory).a(ReEnterPinViewModel.class)`. `onCreateView` returns `binding.d_3`. The forgot-MPIN step 3 and registration step 4 requests attach their LiveData result to the view lifecycle owner with `data.g(...)`. `showError` builds `AlertDialog.Builder` dialogs for "DUPPIN" and the default branch. It does this by grabbing `builder.a` as an `AlertController.b_2`, assigning `d` (title) and `f` (message), then calling `c(...)` for the OK button and `d()` to display. The "SESEXP"/"LGNSESEXP"/"ACCERR" branch passes `binding.d_3` to `DialogHelper.showSessionExpiredDialog`. These names are unclear, and `AlertController` is not meant for use outside appcompat. That is the reason for the work: the code should state its intent through public API.

I map each use to the public call it plainly performs. `r0()` probably supplies this fragment's own `ViewModelStoreOwner`, so I pass `getViewModelStore()` and use `get(...)` in place of `.a(...)`. I still need to confirm that `r0()` did not resolve to the activity's store. If it did, the pin view model would have been shared with sibling fragments, and switching to the fragment's store would change that. Next, `d_3` becomes `getRoot()` and `g(...)` becomes `observe(...)` with the same `getViewLifecycleOwner()`.

For the dialogs I could keep a local params object. The cleaner route is the builder's own setters. `d` maps to `setTitle`, `f` to `setMessage`, `c(...)` to `setPositiveButton` and `d()` to `show()`. That lets me drop the `AlertController` import entirely. Other call sites in the project move the same way, except that they call `create()` because they need the dialog instance for `setCanceledOnTouchOutside(false)`. Here nothing else is done to the dialog, so `show()` is the direct equivalent. Title text still comes from `R.string.app_name_local` and the button label from `LocalizationManager`'s "btn_ok". The listeners `FragmentClickListener(this, 4)` and `OptionDialogListener(this, R.id.frameLayoutMain, 1)` remain as they are, so the OK behaviour does not move.

There are a few edge cases. `observe` keeps using the view lifecycle owner, so a response that arrives after the view is destroyed is still ignored. The `attachedContext` passed to the builders is untouched, so any existing null handling around it stays as it is. The session-expired branch must get the same root view the fragment returned, which `getRoot()` guarantees because both calls go through the same binding.

Sibling classes are moving off the same internal members as well: `CommonOtpFragment`, `ResponseObserver` and `CallbackDispatcher`. Their dialogs, observers and root-view access switch to the public forms in the same way. This file only needs to compile against whatever those neighbours expose. I should check that nothing else still imports `AlertController` once this is done.

A test should pin down four things. A "DUPPIN" result shows a dialog with the app-name title, the server message and a localized OK button wired to listener kind 4. An unknown code shows the same dialog with the `OptionDialogListener` for `frameLayoutMain`. The session codes route to `showSessionExpiredDialog` with the fragment's root view. Finally, the view model survives a configuration change within this fragment's scope.